In the followed-store list adapter, the star-rating code uses the cryptic locals `fgrade` and `dg` for the formatted and rounded grade. Give them descriptive names so the rounding-then-halving step reads clearly, without changing what rating is shown.

Right now the list item's grade goes through a US-locale DecimalFormat with pattern "#.00". It is parsed back with Double.valueOf and halved before going into holder.star.setRating. The comment above explains that a grade of 10 gives 5 stars and 7.456 gives 3.73. The locals `fgrade` and `dg` don't say which value is the string and which is the rounded number. That makes the halving harder to follow than it needs to be. I'll rename them to `gradeText` and `roundedGrade`, which match what the comment describes.

This is a pure rename. The format pattern, the locale, the parse and the divide-by-two stay exactly as they are, so the rating and the existing comment stay valid. I'm not folding the format-and-parse round trip into arithmetic rounding, because that could change results at rounding boundaries. Other files are getting the same kind of naming cleanup, but this method needs nothing beyond the two locals. No new tests are needed; an existing check that 10 maps to 5 and 7.456 maps to 3.73 would still cover it.